The kinds 8, 9 and 10 in `DispatchRunnable` are hard to read. The constructor takes `obj`, `obj2`, `obj3` and `i`. This hides that the last argument is the kind and the first three are the target and two arguments. The event-record cases call their builder `subscriptionProto`, which has nothing to do with what they build. Case 10 calls its metadata `clickListenerOriginal`. These names mislead anyone who reads or changes the dispatch code. I want names that match each value's role and no redundant noise. Behaviour must stay exactly the same.

`DispatchRunnable` keeps four fields: `kind`, `target`, `arg1` and `arg2`. The constructor fills them from parameters named `obj`, `obj2`, `obj3` and `i`. A caller sees nothing of the field order, and the kind is easy to miss because it comes last. Kinds 8, 9 and 10 are the same apart from which event is set. Each casts `target` to a `ResultHandler`, casts `arg1` to the event type and casts `arg2` to `EventMetadata`. Each then gets a builder from `EventRecord.newBuilder()`, calls `copyOnWrite()`, sets the event on `instance`, and submits the builder with the metadata. The builders are called `subscriptionProto`, `subscriptionProto2` and `subscriptionProto3`. In case 10 the metadata is `clickListenerOriginal`. Neither name describes the value it holds. The problem is naming only, not logic.

My plan is to give the constructor parameters the same names as the fields they set: `target`, `arg1`, `arg2` and `kind`. The assignments then read as field-for-parameter. I will name the builders `recordBuilder`, `recordBuilder2` and `recordBuilder3`. The metadata in case 10 becomes `metadata3`, to match `metadata` and `metadata2` in the other two cases. I am not merging the three cases into one helper, even though the comment says they differ only in the event field. That would change how the code is laid out, not just its names, and this task is about clarity only. The `copyOnWrite()` call and its comment stay as they are, because writing to `instance` without it could change a shared message.

Each `EventRecord.setX` call casts `instance` to `(EventRecord)`, and I want to drop that cast. It is only correct if `EventRecordBuilder.instance` is already declared as `EventRecord`, or as a type the setters accept. I need to check that declaration before I remove it. If the field is typed more broadly, the cast has to stay. The rename changes no calling code, since Java arguments are passed by position. Constructor calls keep their argument order and keep working.

ResultCallbackTask, EditItemClickListener and ProductActionClickListener have the same `i`/`i2`/`obj` parameter problem, so I will rename them the same way, along with the misnamed `usbAccessManager` local in HomeReportRunnable. Where a doc comment only restates argument order, the new parameter names can carry that information instead. Behaviour should not change, so existing tests should pass unchanged. A useful test builds a runnable for kinds 8, 9 and 10 and runs it. It checks that the handler receives a record with only the matching event field set, and receives the exact metadata object that was passed in as `arg2`.